The hotel quality-task detail screen and the classes around it no longer agree on names, so the module does not build. Its helper classes (the item listener, the detail callback, the image selector adapter) use members of the fragment and adapter under names the fragment does not have, or reach the fragment's lazy views as raw fields. The view properties also carry cryptic layout-id names that make the code hard to read. The fragment should build against its collaborators again, with readable view names and the same behaviour: the same visibility rules, scoring, submit flow and scroll handling as today.

The fragment declares its views as lazily resolved properties named after their layout ids, such as fhqtd_nsv_content, fhqtd_cv_content and fhqtd_rv_question. Its state sits in plain Kotlin vars: selectBeans, radioAdapter, radioScoreAdapter, answerValue, completed, readOnly and a zeroScore string. initView wires up the adapters, sends the area request, attaches the text watchers and touch listener, and binds the next and previous buttons through clickWithDuration lambdas that call submitAnswer(true) and submitAnswer(false).

The collaborators expect a different shape. HotelTaskItemListener is Java, and it calls contentCard.getValue(), contentScrollView.getValue() and questionRecycler.getValue() on the fragment. Those names do not exist here, and a Kotlin delegated property does not show up to Java as a field holding a Lazy. QualityTaskDetailCallback2 reads and writes fragment.score, but the fragment only has zeroScore. The selector adapter's listener property, the area-details callback class and the base fragment's contract have probably moved too, since the fragment still refers to uploadListener, AreaTaskDetailsCallback and does not implement initData. The root cause is a naming mismatch. The logic itself is not wrong.

I will rename the view properties to descriptive names: contentScrollView, contentCard, questionRecycler, remarkEdit, completionQuestionEdit, descriptionCard, questionLayout, choiceQuestionRecycler and so on. I keep them as lazy vals. That way Java callers use the generated getters (getContentCard(), getContentScrollView(), getQuestionRecycler()) rather than digging into the delegate, and I update HotelTaskItemListener to call those getters. I could expose the Lazy instances as public fields so the existing getValue() calls compile, but that pushes the delegate mechanics onto every caller and ties them to how the view is resolved. For the plain state that other classes read and write directly, I add @JvmField so Java sees a real field. That covers selectBeans, both radio adapters, answerValue, completed and readOnly. I rename zeroScore to defaultScore and point the callback at it, rather than adding a second score field that could drift out of sync with it.

Several other names have to line up in the same pass. The selector adapter's property becomes scaleCallback. The task-details request uses QualityTaskListCallback2. An empty initData override satisfies the base class. The button wiring switches to the utility call com.blankj.utilcode.util.f.b with HotelTaskClickListener(this, 0) for next and (this, 1) for previous; I find that utility's name unclear. I still need to confirm that index 0 maps to submitAnswer(true) and index 1 to submitAnswer(false) in that listener, so the button directions do not swap. The unrelated fhqtd_btn_next, fhqtd_btn_last, fhqtd_rv_pics and fhqtd_iv_remark_tip keep their names for now. Other classes that touch the renamed views, such as the touch listener and the text watchers, still need a look.

On edge cases, @JvmField cannot sit on a property with a custom accessor or on a non-final member of an open class. These are plain public vars, so that should be fine. Kotlin callers such as QualityTaskDetailCallback2 keep property syntax either way. The GRADE path is unchanged in substance. The callback still fills the score from answerValue, and on submit answerValue is replaced by defaultScore unless the item is NOT_APPLICABLE. The delayed scroll reset now targets contentScrollView.

A test should first check that the module compiles. Beyond that, it should check that tapping an item in the question list scrolls the page to the offset, or to the card's bottom and then to position i. It should check that a GRADE item submits its score as the answer value, and that the next and previous buttons submit in the right direction. Visibility for completed, editable and BLANK items should match current behaviour.